In the radio chapters list, a chapter that keeps its id but gets a new title or audio URL is not rebound. The row keeps showing the old title, and a tap plays the old audio. Rows should refresh whenever what they show or play changes.

Right now RadioChapterViewModelDiffCallback compares only the id in areContentsTheSame. DiffUtil asks about contents only for items whose ids already match, so that check always passes and a changed chapter is never rebound. The fix is for contents to cover what the row depends on: the title it displays and the url a tap plays. I compare those two fields instead of using full equality, because ChapterViewModel may carry other fields the row never uses. Comparing those would force needless rebinds. The identity check stays on id.

Several other adapters have the same mistake, with identity and contents swapped or both on one key, and they get the matching fix. A test should feed the list a chapter with the same id and a new title, and separately one with a new url. It should assert a change (not a remove plus insert) in both cases, and no change when only the id-equal, field-equal chapter comes back.